This edit activity does not use the real public APIs of the libraries it depends on. EventBus is imported from a bare `eventbus` package rather than from greenrobot's package. The status bar is set up through an `f_2` class with one-letter methods. Views are looked up with a helper method named just `q`.

The code should call these libraries by their actual public names so that it builds against them and is readable. It should also match the sibling edit activities being moved the same way. Runtime behaviour must not change.

In `onCreate`, the activity gets a status-bar object from `com.gyf.immersionbar.f_2.m(this)`. It calls `k(...)` with the negation of `HabitUtils.isNightMode(...)` and then `e()`. It then inflates `activity_progress_visualization_edit` and looks up six views in a nested chain: `et_name`, `iv_close`, `iv_save`, `tv_delete`, `tv_end_time` and `tv_start_time`. Each lookup goes through `org.slf4j.helpers.g_2.q`. Before each lookup it sets `id` so that the exception names the view that is missing. Only when all six are non-null does it build the binding. EventBus is imported as `eventbus.EventBus`.

The names `f_2`, `m`, `k`, `e` and `q` say nothing about what they do, and `eventbus.EventBus` is not where greenrobot's class lives. I will use the real APIs instead. ImmersionBar's entry point is `ImmersionBar.with(this)`, followed by `statusBarDarkFont(...)` and `init()`. EventBus comes from `org.greenrobot.eventbus`. The lookup helper becomes `findDescendantById`, which states what it does.

I could add alias classes that forward the old names, but that keeps the opaque names alive. The sibling activities already construct `ImmersionBar` directly, so I follow them. I leave the night-mode argument exactly as it is: dark font whenever the app is not in night mode. I also keep the nested null checks and the `id` tracking rather than collapsing them into a single bind call, because the error has to name the exact view that is missing. The binding construction with `androidx.appcompat.widget.f4_2` and its trailing `22` argument is unclear to me, but it is not part of this task, so I leave it alone.

Some things still need a look. The helper class `g_2` has to expose `findDescendantById` with the same behaviour `q` has now, returning null when the id is missing. Any other callers of `q` need updating too. The other edit activities are being moved the same way, including the switch from `R.ViewIds` to `R.id` and from `clicksOf` to `clicks`. The EventBus calls elsewhere in this file, such as register, unregister or post, should be checked against greenrobot's API once the import points there.

A test should confirm the activity builds and that inflation succeeds with all six views bound. It should check that removing one of those ids from the layout raises the exception naming that view's resource name. It should also check that the status bar uses dark icons in day mode and light icons in night mode.